The factory methods that build intents for the articles screen have long names, such as createIntentForCategory, createIntentForChapter and createIntentForRecommendedArticles, and they no longer match the naming used elsewhere. The fragment-arguments builder now uses plain property-style names instead of set-prefixed setters. Callers should open the screen through shorter factories named byCategory, byChapter and byArticles. The screen must keep working as it does today: the same extras are passed, and it still selects the right mode from whichever extra is present. Names should read the same way across the codebase.

ArticlesActivity has three companion factories. Each one creates an Intent aimed at itself and stores the extras for one mode. The category factory stores a Category and a hierarchy int. The chapter factory stores a Chapter. The recommended-articles factory stores a title and a list of Article3, copied into an ArrayList so it can go into the intent. When the fragment is built, a `when` picks the mode by checking which extra is present. It then calls ArticlesFragmentArgs.builder with the hierarchy, which defaults to 0, and calls setCategory, setChapter or setRecommendedArticles before build.

The builder's setter names are changing to category, chapter and recommendedArticles. This activity therefore has to call the new names, or it stops compiling. While I am in this file, I am also shortening the factory names to byCategory, byChapter and byArticles, so they read in the same terse style. I considered keeping the old factory names as deprecated wrappers. The rest of the project appears to be going through a wider rename, for example Article becoming Article2 in the schedule repository interfaces. A clean rename therefore seems more consistent than leaving aliases behind. byArticles is a deliberately generic name, because the method only takes a title and a list and does not care why they were recommended.

The bodies stay exactly as they are. That means the extra keys, the hierarchy default of 0, and the null-to-emptyList fallback for a missing or unreadable article list are all unchanged. The title can still be null. The order of the `when` branches also stays the same, so an intent carrying a category still wins over any other extra. Every caller of the three old factory names needs updating. I expect these are mostly menu and list screens, and I will have to search the project for them. I also need to confirm that the builder's new method names match exactly what I call here.

A test should build an intent with each factory and feed it through the fragment-args path. It should check that the category, chapter or recommended articles come through, along with the hierarchy for the category case. It should also check that a recommended-articles intent whose list extra is missing or unreadable still yields an empty list and not null.